When notification permission is granted, a push-token request through NotificationController.getPushToken can answer its callback more than once. Each request should produce exactly one callback, a non-"S" status with no token in the test setup, so callers never handle duplicate or conflicting answers.

The existing test in PushTest stores the callback's status and token in plain variables and waits only until status is non-null. If the controller fires the callback a second time, the later call simply overwrites the first one and the test still passes, so duplicates stay hidden. My guess is that the granted-permission path in NotificationController delivers a result from more than one place, perhaps an immediate failure and then a later completion. I still need to trace that path in the controller. The fix belongs there: each request should finish exactly once, whichever path resolves it first.

The test has to catch late callbacks, not just the first one. I'll collect every invocation in a list and wait until it has at least one entry. Then I'll give stragglers a short window and idle the main Looper so anything already posted runs. After that I'll assert there is exactly one entry, that its status is not "S", and that its token data is null.